The launcher edit view passes bare integers to Android APIs where the platform has named constants. Examples are setVisibility(0/4/8), Toast durations of 0, intent flags written as 67108864 and 536870912, and an SDK check against the literal 16. A reader has to know or look up what each number means, and it is easy to confuse INVISIBLE with GONE or to pick the wrong intent flag. I want this class to use the platform's named constants throughout, with no change in behaviour, so it matches the same cleanup being done across the rest of the launcher.

Right now this class drives its UI with raw numbers. The top and bottom panels, the nav arrows, the dock bar, the light bar and the check marks are all toggled with setVisibility(0), setVisibility(4) or setVisibility(8). Visibility is also compared as getVisibility() == 0 or != 0 in enterWithAnimation, hideWithAnimation and isWallpaperOrThemeSelected. Every Toast.makeText call passes 0 as the duration. The two shop-opening paths call addFlags(67108864), the font and ring tool items call setFlags(536870912), and the empty-folder cleanup checks Build.VERSION.SDK_INT >= 16.

These are the values of View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Build.VERSION_CODES.JELLY_BEAN. Nothing is broken. The problem is that the meaning is hidden. Other files being cleaned up in the same pass had to carry comments like "0 is Toast.LENGTH_SHORT", which shows how opaque the numbers are.

The fix is a straight substitution at each site, and each value must stay exactly the same. I have to be careful to map 4 to INVISIBLE and 8 to GONE, because they lay out differently. The panels deliberately use INVISIBLE, while dockBar and lineLightBar in switchPage use GONE. The intent flags need the same care. 67108864 is CLEAR_TOP and is added with addFlags. 536870912 is SINGLE_TOP and is set with setFlags, and I keep that difference as it is.

I could add a small helper such as show(view) or hide(view) to cut the repetition. The code's own pattern of paired panel toggles invites that. I prefer not to, because it widens the change and mixes a refactor into what should be a purely mechanical, reviewable rename. Local constants in this class would also be pointless when the platform already provides them.

Edge cases are few because the compiled values do not change. I need to confirm that View, Toast, Intent and Build are already imported here. The class extends RelativeLayout and already uses Toast, Intent and Build.VERSION, so qualifying with View should resolve. I will check the import list anyway, since some sibling files needed an explicit android.view.View import. The comparisons with getVisibility() keep their operators, == in two places and != in one. The JELLY_BEAN guard keeps >=. The numeric menuItem.type and toolItem.type checks are app-defined codes, not platform constants, so I leave them alone.

Other parts of the launcher get the same treatment in parallel. That covers visibility and Toast literals in the search tab, the fade listeners and the preview cell, layout-param -1s, the soft-input mode, SharedPreferences mode 0, and other SDK-level checks. They stay consistent with this file. There is no functional test to write. The useful guard is a build plus a quick pass through the edit view's pages (apps, theme, wallpaper, folder and widgets) to confirm the panels and arrows still appear, hide and collapse as before. A lint rule against magic constants in setVisibility and Toast calls would stop the literals from coming back.